When start-up hands over the interface archive, the per-group interface tables are sized to its group count, but the table of override components is not. Opening, laying out or clicking a component of a freshly loaded group then probably fails. All per-group tables should be sized together.

Right now initCaches sizes FriendChatState.interfaceGroups and InterfaceLoadState.loadedGroups from InterfaceLoader.archive3.getGroupCount. ClientLists.overrideComponents is not touched there, so after init it probably stays null or keeps a length from some earlier archive. Component lookups such as ClientUtil.getInterface most likely consult the override table, so a newly opened group can break on that lookup. I will allocate overrideComponents at the same point, from the same group count, as a jagged RtInterface array. I could instead allocate it lazily where it is read. But sizing every per-group table in one place keeps their lengths in step and avoids a null check on every lookup. The comment above the allocations says "Both tables", so it needs to say "the tables". Calling init again replaces the array, which drops any overrides set earlier. That seems right, since the group indices may no longer line up with the new archive.

A test should hand initCaches a small archive holding a container and a child rectangle, then check that the child is decoded and laid out relative to its parent. It should also check that a menu option on the child sends that component's button packet. The test must save and restore every static table and archive it replaces, including overrideComponents.